The composed Silver parser has no rule for declaring an annotation with its type, as in `annotation name<tvs> :: Type;`. It only accepts the `annotation ... occurs on ...` form. Grammars that declare annotations therefore cannot be parsed. Add the declaration form, keep it coexisting with the occurs-on form without parser conflicts, and reject qualified names with an error.

Today the builder registers `annotateDcl` for `annotation QName <tvs> occurs on QName <tvs> ;` and nothing for the typed declaration. I am adding an `annotationDcl` production on `AGDcl`. It takes `Annotation_kwd`, `QName`, `BracketedOptTypeExprs`, `ColonColon_t`, `TypeExpr` and `Semi_t`, and its action builds `PannotationDcl` from the six children. The name is deliberately a `QName`, not a `Name`. Both forms then read the same prefix (keyword, QName, bracketed type list), and the parser only has to choose between them at `::` versus `occurs`. A `Name` in that position would probably make it pick a nonterminal too early. The cost is that a qualified name now parses, so the production itself must report an error for it.

Using `QName` reaches beyond the parser. The shared "undocumented" docs base reads the name child's `name` attribute through `Name`'s attribute index. It needs to check whether the child is an `NQName` and use the `QName` index in that case, and `PannotationDcl` has to be registered there on `i_a`. Tests should cover three cases: a simple typed annotation with and without type parameters parses, a qualified name produces an error, and existing `annotation ... occurs on` declarations still parse the same as before.